The ASB fuzzy-and-speed settings no longer map cleanly between the device data and the public SDK model, because the field names on each side disagree. Reading and writing these parameters through the repositories should work again, with every value landing in the right field.

Today `AsbFuzzyAndSpeedDto.asExternalModel()` builds `FuzzyAndSpeed` with `fuzzyOLow`, `fuzzyOHigh` and the other prefixed argument names. The reverse mapper, however, reads `oLow`, `oHigh` and so on from `FuzzyAndSpeed`. So the public model exposes short names while the DTO keeps the `fuzzy` prefix, and the named arguments here do not match the constructor. I keep the short names on the model because SDK users see them. The DTO's prefixed names probably mirror the device's wire keys, so renaming the model back would push DTO naming onto the public API. The fix is to pass each prefixed DTO field into the matching short-named parameter, one to one, with no value conversion.

The same mismatch affects the `Fuzzy`/`AsbFuzzyDto` mapper and both `asAsbDeviceDto` builders. Those builders also need to hand the DTO to `EcuDto` through its `nesting` argument instead of `payload`. A test against the device stub should round-trip all eleven values, each set to a distinct number, so that a swapped field such as `dNear` with `dFar`, or `sMin` with `sMax`, fails the test.